On the bus line screen, if I reverse a line, open the map and then leave the map with either the map toggle or the back button, the list always returns to the forward direction. It should stay on whichever direction I had chosen. The map view also keeps going through pause and resume, and is never released when the screen closes. Its markers should be cleared once the activity is destroyed.

Today the map toggle, in its map-mode branch, and the back handler both leave the map by hiding bMapView and setting station visible and station2 gone. That always shows the forward list. The direction the user picked is held in `flag`, which both handlers ignore. I'll set station visible when `flag` is true and station2 visible otherwise, in both places, so the two paths behave the same. The comments that promise a "forward list" need rewording to say the list of the direction that `flag` records. The handlers still set mapiv visible, listing gone and flag1 true, as before.

The activity's lifecycle methods currently do nothing with the map. onPause and onResume only call super. onDestroy releases mSearch and mBusLineSearch and never tells bMapView. I'll forward onPause, onResume and onDestroy to the map view. onPause and onDestroy call it before super, and destruction happens after the two search objects are released, so no search result arrives into a torn-down map. I'm putting these calls in the activity's existing lifecycle methods, not in the click handlers, because only the lifecycle tracks the map view's own lifetime.

A test should reverse line "8", go to the map and back by the toggle, and check that listView1 is gone and listView2 is visible. It should then do the same through the back button. A second check builds the activity, confirms the map has markers, drives it through pause, stop and destroy, and expects the markers to be cleared.